The modify-destination log model exposes its coordinates and original end point name only through Java-style getter functions, so Kotlin code has to call them as methods. They should be read as ordinary Kotlin properties, matching the other model beans, without breaking Java callers.

ModifyDestinationLog defines five explicit functions: getModifyLat, getModifyLon, getOriginalEndPointName, getOriginalLat and getOriginalLon. Each one simply returns the matching snake_case field. From Kotlin these read as method calls rather than properties, which is out of step with how the surrounding model classes are being reworked. I will turn each function into a read-only val with a custom getter that returns the same field. The JVM getter name stays getModifyLat and so on, so Java callers keep compiling. No name clash arises, because the underlying fields produce accessors such as getModify_lat.

The return types stay nullable String, and null passes through unchanged. The KDoc note stays as well: modify_time and original_end_point_address still have no camelCase accessor. Kotlin call sites that use getModifyLat() and the others as method calls need a search and must switch to property syntax. A test should check that each property returns exactly its field's value, including null, and that Java access still resolves.